The flag that makes the products screen reuse the existing search is named `reuseDailyRecord`. It has nothing to do with a daily record, so readers misread it when they see it. It should be renamed to describe what it actually does. Behaviour must stay exactly the same.

In SSProductsView, when `AppSettings.reuseDailyRecord` is true, the screen takes `DataStore.currentSearch` and sets its category to "women" instead of building a fresh search. The intent comment also says that without this flag, wishBagIndex and catType must be numeric strings. So the flag really means "reuse the current search", and the word "daily record" in the name points readers somewhere else. The name `reuseCurrentSearch` matches the object it reuses. I prefer a rename to adding a comment beside the old name, because the misleading name would remain at every use site.

This is a public static field, so every reference has to change together. That covers the declaration in AppSettings, the reset in ShoppingFragment's setup, the chained reset in AppTestBase, and the check and comment in SSProductsView. A project-wide search for any remaining use is still needed. The default stays false and the branch logic is untouched. Existing tests that reset the flag should compile and pass unchanged. No new test is needed beyond that.